Several of the app's Robolectric test classes each keep their own copies of the same small helpers. Each has a function that reads the title text of the popup shown last, under a different name in each class (asked, topText, info). Each has one that types into an edit field of the top window. The FileProvider cache reset lives only in the files tests. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that every test class reads popup messages, types into fields and starts from clean provider roots the same way, with one definition shared by all of them.

Right now LayersTest defines a static asked() that casts top().findViewById(R.id.text_title) to a TextView and returns its text. ImageOpsTest has the same thing as topText(), and FilesTest has it as info(). ImageOpsTest and FilesTest also each define type(id, text), which sets the text of an EditText in the top window. FilesTest has a @Before hook that clears FileProvider's private static sCache by reflection. The cache holds the first storage roots it sees, while each test gets its own storage folder, so stale roots would point URIs at another test's files. Only FilesTest protects itself against this today, although any test that triggers a share or a URI could be hit the same way.

All these classes already extend AppCase, which owns top(), tap() and idle(). So the clean fix is to move the helpers up into AppCase. I'll give the popup reader one neutral name, title(), since it reads text_title for both questions and messages. I'll also move type() there and turn the cache reset into a @Before in AppCase. I could instead keep the local names as thin wrappers, but that keeps three names for one thing, which is exactly the problem. Renaming every call site is mechanical and keeps the meaning the same.

In LayersTest this means deleting asked() and replacing each call with title(). That covers the clear_undos and remove_layer checks and the error_43, error_29 and error_26 messages. After the deletion, the TextView import is no longer used there. The Bitmap import should go too once I've confirmed nothing else in that file still refers to it. ImageOpsTest loses topText(), type() and their EditText/TextView imports. FilesTest loses info(), type(), its own @Before and the FileProvider, Field, Map and Before imports it only needed for that. Field stays imported in AppCase, and Map gets added there. While I'm in AppCase I'll also add key() for hardware key presses and painted() for counting non-transparent pixels, which the other test files probably want. I'll double-check that no subclass still declares a static with the same signature as the new base helpers. A leftover one would hide the base version and could silently differ from it.

Nothing in the app itself changes, so the tests are the check. Every existing assertion has to keep passing with title() in place of the old readers. The FileProvider reset now runs before every test, and it should be harmless for tests that never touch the provider. FilesTest has to keep passing without its own hook, which shows the base-class @Before really does run for it.